Two methods in ContactSinglePickFragment assign a value to a local variable and use it once right after. In onCreateView the local is returned straight away, and in onResolveAdapter it is copied into contactAdapter. These one-use temporaries add noise. The methods should read directly without any change in behaviour.

In onCreateView, the result of super.onCreateView goes into a local view, which is then returned unchanged. In onResolveAdapter, a local ContactAdapter is built with (this, false) and copied into the contactAdapter field. Every later call in that method goes through contactAdapter: setOnCompanyCategoryItemClickListener, setOnOrganizationItemClickListener, setOnOtherCompanyItemClickListener. Neither local does anything beyond naming a value once, so I will return the super call directly and assign the new adapter to the field directly.

I keep the comment about holding the adapter for the expand calls. It explains why the field exists, and that reason still holds. The rest of onResolveAdapter, including whatever it returns, stays as it is. Because only temporaries are inlined, no other file needs to change, and the existing behaviour is the thing to check. The fragment should still inflate the base view. The field should still reference the same single-pick adapter, with all three listeners attached.